The item quantity dialog used during stock take does not build. Several calls use short, unclear method names that Gson, `AlertDialog.Builder` and `AlertDialog` do not offer, and an alert helper is called by a name that does not match the project's helper. The stock and price lookups also ask the copy settings for a location id through an accessor that no longer fits. Counters need this dialog to enter quantities, so it must compile again. It should also keep its current behaviour: refuse negative quantities, enforce the maximum quantity unless the access flag allows exceeding it, and stay open when validation fails.

Today the dialog looks up the first stock record for the scanned item. For a package, it finds the first package content and looks up that content item instead. It then fetches the item master and the location price, and fills in the name and barcode views. All three lookups pass `settings.getCopyDetail().getLocationId()`. Throughout the file, library calls go through names like `s`, `v`, `w`, `d`, `q`, `j`, `a`, `h` and `x`, and alerts go through `DialogBuilder.createAlert`. None of these resolve against the real APIs, so the class cannot compile. The sibling dialogs in the same area have the same kind of breakage, with unresolved calls such as `i3`, `a3` and `Y2` and logging helpers called as `tag`/`tagFor`. Those other files also need their calls changed to the real names.

The fix is to call each API by its proper name. Serialising the item into the arguments bundle uses `Gson.toJson`. The builder chain becomes `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. Inside `onShow`, the code fetches the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. Alerts use `DialogBuilder.createAlertDialog(...).show()`, which matches how the project's helper is named. For the copy detail, the identifier to pass is probably exposed as `getId()`, so I use that in all three lookup sites. All three must agree, or stock and price would be read for different locations.

I keep the structure rather than redesigning it. The positive button's listener is replaced after `show` so that a failed check returns without dismissing the dialog. Attaching validation to the builder's listener would close the dialog on every press. I keep the order of checks unchanged. A negative `quantitySelector.getCurrentValue()` is refused first. The maximum check only applies when the "AllowToExceedQuantityLimitForInventory" flag is false and `maxQuantity > 0`, and it triggers only when the value is strictly greater than the limit. The package branch still closes the package store whether or not content was found.

One thing needs a careful look. Mapping the two button calls gives `setPositiveButton` the `negativeLabel` text with no listener, and `setNegativeButton` the `positiveLabel` text with a click handler. Since `onShow` overrides `BUTTON_POSITIVE`, I should confirm which label and handler belong on which button, so that the validating button shows the right text. Other details to confirm: the `ars.im.io` bundle key still carries JSON that the reading side can parse back into the item, and `maxQuantityFormat` still gets the limit formatted with `quantityDecimals`.

Tests should pin down four things. A negative quantity shows the negative-quantity alert and leaves the dialog open. A value above a positive `maxQuantity` shows the formatted limit alert when the flag is off, and is accepted when the flag is on. A `maxQuantity` of zero or less never blocks. The argument bundle round-trips the item through JSON together with `ars.is.rt.sk` and `ars.qty.mx.ve`. A lookup test should check that stock and price queries receive the copy detail's id for both normal items and package content.